The GATT callback handler still checks incoming characteristics against the old attribute constant holder. The rest of the Bluetooth code (the event receiver and the LE service) is moving to a different UUID holder. Until the handler moves too, the old holder cannot be retired, and there are two sources of truth for the same UUIDs. The handler should recognise the same six characteristics it does today, from the shared table. Data notifications and reads for blood-pressure, scale and type-3 devices must still reach the data-available broadcast without any change in behaviour.

GattCallbackHandler builds a "com.garberia.util.ble.ACTION_DATA_AVAILABLE" intent in two places, one for each callback path. Each time, it compares characteristic.getUuid().toString() against six GattAttributes constants before deciding what data to put on it: SCALE_CHARACTERISTIC, BP_NOTIFY_CHARACTERISTIC, BP_WRITE_CHARACTERISTIC, TYPE3_NOTIFY_CHARACTERISTIC, TYPE3_WRITE_CHARACTERISTIC and SCALE_ALT_CHARACTERISTIC. GattEventReceiver and BluetoothLeService now read their UUIDs from GattUuids. This file is the remaining reference to GattAttributes for these characteristics, so it has to follow.

I'm not adding an alias or keeping GattAttributes as a thin delegate. The other files map the old names onto GattUuids fields directly, and I'll use the same mapping: SCALE to writeCharacteristicUuid, BP_NOTIFY to indicateUuid, BP_WRITE to fbbServiceUuid, TYPE3_NOTIFY to notifyCharacteristicUuid, TYPE3_WRITE to writeUuid, and SCALE_ALT to fbbCharacteristicUuid. Keeping the mapping identical everywhere matters more than the names. Several of the new names read oddly for their role; for example, fbbServiceUuid is the UUID written to and enabled for notification on blood-pressure devices. I still need to confirm, for each pair, that the GattUuids string equals the old constant's value. The names alone don't prove this, and a single mismatch would silently drop one device type's data.

The comparison is a plain String.equals against getUuid().toString(), which produces lowercase text. Each GattUuids value must therefore be in the same lowercase, hyphenated form, or the match fails with no error. Both callback branches need the identical set of six. The other files don't all use the full six: BluetoothLeService's notification-enabling check covers five (it omits writeUuid), and its write path uses writeUuid and fbbServiceUuid. I'll keep this handler's set of six unchanged rather than trying to align it with theirs.

Once nothing references GattAttributes any more, a project-wide search should confirm whether it can be deleted. A test should feed each of the six characteristic UUIDs through both callback paths and assert that the data-available broadcast is produced. It should also pass one unrelated UUID and assert that no broadcast is produced. Finally, it should check that GattUuids values are lowercase strings that parse with UUID.fromString.